The kingdom diplomacy screen no longer matches the controller and adapter APIs it calls. The treaty controller accessor, along with its cancel, decline and accept operations, has been renamed elsewhere in the project. So have the methods that push the selected treaty into the BND, NAP, war and offers adapters, and the overlay method that refreshes the treaty buttons. This fragment still uses the old names and does not compile. It needs to be brought in line with the renamed API so that cancelling, declining and accepting treaties, and highlighting the selected treaty, work as before.

Right now the fragment gets the treaty controller through TravianController.kingdomTreatyController(). For ACCEPTED or CANCELLED treaties it calls cancelTreaty, for FOREIGN_OFFERED or OWN_OFFERED it calls declineOffer, and in the accept path it calls acceptOffer, whatever the treaty's status. Each of these passes treaty.getId() and calls executeAsync(null). When a treaty is selected, the fragment calls setTreaty on whichever adapter matches the treaty's type or offer status, and calls setTreaty on the overlay fragment. All of these names have been renamed on the other side, so the fragment is out of step. Other fragments are being moved the same way, for example tradeController() becoming getTradeController().

My fix is a rename only. I switch to getKingdomTreatyController() and map cancelTreaty to cancel, declineOffer to deny, and acceptOffer to accept. On the adapters, setTreaty becomes setSelectedTreaty. On the overlay, the call becomes updateTreatyButtons. I could add compatibility aliases under the old names instead, but that would leave two names for one operation. The rest of the project is plainly settling on the new names, so I call them directly.

Behaviour must not change. The status switch and its branches stay as they are, including the default branch that does nothing, and executeAsync still gets a null listener. The type checks that pick the BND, NAP and WAR adapters, the offer-status check for the offers adapter, and the null guards on each adapter all stay. What I still need to check is that the renamed methods really are one-to-one with the old ones. deny in particular should decline an offer the same way declineOffer did, for both own and foreign offers. updateTreatyButtons should also handle a null selected treaty the way setTreaty did, because getSelectedTreaty() may return null when the overlay is set up.

For verification, the project compiling is the main check. Beyond that, a test should confirm three things: cancel runs for accepted and cancelled treaties, deny runs for both offered states, and accept runs regardless of status. It should also confirm that only the adapter matching the selected treaty's type or offer status gets setSelectedTreaty.